On the team's member map, the route's start and stop markers vanish as soon as the first member positions arrive, leaving only member markers. The start and end points should stay visible alongside the members, so people can always see where the trip begins and ends.

When the member-position response comes back with respCode "0" and a non-empty list, the handler calls mBaiduMap.clear() and then adds one marker per member. clear() wipes every overlay, so the start and stop markers drawn earlier are lost on the first refresh. An empty or null list skips the clear and keeps the old markers. I could stop calling clear() and remove the member markers one by one, but that means keeping a list of them. It is simpler to redraw addStartMarker and addStopMarker right after the clear, before the member loop, using the parsed startLatitude/startLongitude and endLatitude/endLongitude. This fixes the overlay order: start, stop, then members. Double.parseDouble will throw if those fields are null or empty. Whether a team can reach this point without coordinates still needs a look.

The tests should open the team the way a user does, by tapping the row in the teams list, and use the teamId that this tap passes along. After a refresh, overlay 0 should be the start icon and overlay 1 the stop icon, each at the team's coordinates. Any existing wait on the overlay count has to go up by two.